The Robolectric test classes each carry their own private copy of the same plumbing. That plumbing resets the shared database singleton, idles the main looper, opens the screen a click starts for a result and hands its result back, reaches a view in a list row, fills and saves a dialog, and types into a field. The masters tests hold one such set, and the invoice and extras tests hold near-identical ones. When one copy is fixed, the others drift. I want these steps written once and used by every test class, with each test still behaving exactly as it does now.

Right now MastersTest resets AppDatabase by reflecting on its INSTANCE field in setUp. It also defines its own idle() over the main looper's shadow and its own click(). Its open() performs the click, takes the next activity started for result from the parent's shadow, checks the class name, builds the child with that intent and records the pair in a startedBy map. It has deliver(), which asserts the child is finishing and replays its result code and intent into the parent, using the map to recover the original request intent. It also has row(), which measures and lays out the recycler view at 480 by 2000 so a view holder exists. Then there is fillDialog(), which sets EditTexts by id on the latest dialog and clicks tvSave, and type(). The invoice and extras test classes repeat most of this word for word, including the same reflection reset and a startedBy map of their own.

The need is plain duplication across test classes. There is nothing wrong in this class's behaviour. I am moving these helpers into one TestSupport class in the base test package and making them public and static, so MastersTest can import them statically. Call sites stay unchanged: click(view), open(parent, view, cls), deliver(parent, child), row(activity, position, id), fillDialog(...) and type(...) all keep their shapes.

The one piece that does not move cleanly is the startedBy map. It is per-instance state, and a static helper class should not hold a map that outlives a test. So the shared open() should not record anything. It just clicks and delegates to a child() helper that builds the started screen with the intent from getNextStartedActivityForResult(). deliver() then needs the request intent from somewhere else. Since the child is built with exactly that intent, it can probably take it back from the child itself rather than from a map. I need to check that receiveResult matches on that intent the same way it did with the stored one. Keeping a static map instead would leak entries between tests, and passing the map around would defeat the point.

The helpers that are specific to this suite stay here. That covers shown(), confirmDelete(), which clicks cardDelete on the latest dialog, the condition-polling idle loop for the list filters, and isDeleted(). None of the other classes need them. With idle, open, deliver and fillDialog gone, the imports for Dialog, Looper, EditText, IntentForResult, Field, HashMap and Map go too. ShadowDialog stays for confirmDelete, RecyclerView stays for shown(), and shadowOf and Robolectric stay for the code that still uses them here. resetDatabase() throws a reflective exception, and setUp already declares throws Exception, so that fits.

Edge cases to keep: the shared row() must still force a measure and layout before asking for a view holder, or positions come back null on a fresh list. fillDialog must still assert the dialog is showing before it types. deliver must still assert the child is finishing, so a test fails loudly if a screen never calls finish. The other test classes get the same edits, and the shared class also takes on the helpers they need, such as ui(), line(), addItem(), dialogWith() and pickDate().

No new test is needed. The existing MastersTest cases are the check. Every open-then-deliver round trip must still land its result in the parent, and the dialog-fill and row lookups must find the same views. If the result replay silently stopped matching the request, the masters selection flows would be the first to show it.